The view-binding classes resolve their view IDs through `R.ViewIds` (imported as `com.weldetro.smartset.R.ViewIds`, or written fully qualified as `R.ViewIds.x`), rather than through the standard `R.id` class. These bindings should look their IDs up in the usual `R.id` namespace, for example in the pocket guide fragment binding. That way they stay consistent with how Android resources are normally referenced, and with any code or tooling that expects `R.id`.

Right now the pocket guide binding's `bind` method imports `R.ViewIds` and assigns `id = ViewIds.install_unit`, `ViewIds.operate_unit`, and so on through `textView16` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same, some through the import and some by writing `R.ViewIds.x` inline. The labelled `missingId` block and the `id` variable stay as they are. Each lookup still runs in field order and breaks out on the first null, so the error still names the first missing view. Only the source of the integer changes, to `R.id.<name>`.

I'll reference `R.id` directly. I won't add an `R.id` import and write bare `id.x`, because that would collide with the local variable named `id`. Once nothing references `ViewIds`, the `R.ViewIds` import is unused, so I'm dropping it. The `R` import stays.

The same mechanical swap has to happen in every binding that uses `ViewIds`: pocket guide no-internet, garage onboarding, skip registration, the onboarding update skip and update now bindings, and probably others. I need to check that each name used exists under `R.id` with the same spelling. Names like `textView16` and `imageView12` are worth confirming.

A test should inflate each layout and bind it successfully. It should also check that removing a view still produces the missing-view error naming that view's resource name.